The coroutine lambda classes, such as ProgressAnimation, build on opaque local types: k1e as the base, bg5 as the function interface, rw2 as the continuation, and is1.L to check the resume result. These files cannot compile or interoperate with real kotlinx/stdlib coroutine machinery, and they are hard to read. The progress-animation lambda should be expressed against the standard Kotlin coroutine types. Its behaviour must not change: the same state machine and the same resume-error handling.

ProgressAnimation today extends k1e with arity 2 and implements bg5. Its create takes and returns rw2. Its invoke casts the completion to rw2 and calls invokeSuspend(Unit). Inside invokeSuspend, both the resume branch and the label-0 branch call is1.L(result) before doing anything else. That pattern is the shape of a compiled suspend lambda: is1.L plays the role of rethrowing a failed Result, k1e acts like SuspendLambda, rw2 like Continuation, and bg5 like Function2. The same shape appears in TvResetFocusAction, RecomposerRunner, TapGestureDetector and StateProducer, so I am converting them all the same way, not inventing a local wrapper.

For this file the class moves to kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Any?, Any?, Any?>. Because that base is internal to the stdlib, the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The class also becomes internal, so the internal base type does not leak into public API. create now takes a Continuation<*> and returns Continuation<Unit>. It has to cast the completion to Continuation<Any?> for the constructor. invoke passes Result.success(Unit) rather than a bare Unit, and invokeSuspend takes Result<Any?>. is1.L becomes result.getOrThrow(), so a failed resumption still throws before the body runs.

The label handling stays as it is. Any label other than 0 or 1 still throws "call to 'resume' before 'invoke' with coroutine". The rest of the body is untouched, including the animation spec built from animationDurationMillis and the label being set before animating. Types like g80, zkd, yz8 and z94 stay unresolved here and probably still need a look. A test should check three things. A fresh invoke runs the animation. A resume with a failure Result rethrows. A resume at label 1 completes without restarting the animation.